HeapDumpAction no longer lines up with the renamed application and dialog APIs. It still uses the old accessor for the settings directory and the old way of showing a dialog with an ignoring listener. The aim is for the heap-dump action to build against the current names and behave as before. The dump should land in the configuration directory, and the success and failure messages should still appear without any reaction to their result.

Right now doPerform builds the dump path from application.getSettingsDirectory(), adding the build number and a yyMMdd-HHmmss timestamp. The result and unsupported-operation notices are created through TaskFactory and shown with .show(DialogListener.IGNORE). Elsewhere the application path API is being renamed: getSettingsDirectory becomes getConfigDir and getRoot becomes getRootDir, as the Updater changes show. So the old calls here probably no longer compile. The dialog API seems to have moved to open with a DialogListener.NONE constant, though the dialog class itself still needs a look to confirm that.

This is a pure rename, so I keep the file name pattern, the message text and the error handling as they are. The IOException branch calls TaskFactory.showError directly, and I should check whether its signature changed too. I don't think a test is needed beyond compiling. At most one could check that the dump path resolves under getConfigDir.